When accepting or rejecting an offered ride fails on the server, the driver app still jumps to the ride screen, as though the ride were on. It should instead stay on the request, show the error, and let the driver try to accept or reject again.

In NewServiceActivity, the failure path of the reject request checks `active` and starts MainTravelActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Right after, it shows the toast "Intenta rechazar el viaje una vez más". The accept failure path does the same: it resets LocationListenerService.sendInitTravel and initTimerCancel, then opens MainTravelActivity if `active`, and only after that falls back to an error message. Because CLEAR_TASK wipes the task, the request screen is gone and the driver has no way to retry. The ride screen also opens for a ride that never started.

My fix is to remove those starts from both failure branches. Each branch keeps its toast and the flag resets, and the screen stays open. I am not adding any navigation of my own here. The test should offer a ride and make "aceptar" fail. It then expects the toast "Error al aceptar viaje, intenta nuevamente" and checks that no activity started. Next it makes "rechazar" fail, expects its toast and again no activity. Last, it accepts successfully, expects MainTravelActivity, and expects the ride status to be IN_PROCESS.